In ServerCache, the connection returned by Delay.openSocket is held in a variable called `w`. The name says nothing about what it is, so the read/write and cleanup code is hard to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

The connection logic opens a SocketLink through Delay.openSocket(host, port) and stores it in `w`. Inside the try it takes the output and input streams from `w`. In the finally block it resets fastMode to false, checks `w` for null and closes it, ignoring any exception. The single letter makes the finally block especially hard to read. A reader has to look back to see that `w` is the socket being closed and not some writer or stream. Renaming it to `socket` matches its type and role and clears this up. The change is purely a rename: no logic, order or exception handling changes.

Every use has to be updated together: the declaration, getOutput, getInput, the null check and close. I still need to check that no other local in that scope is already called `socket`, which would shadow or clash. The related renames in ServerBrowser and ItemStorage follow the same approach. No behavioural test is needed beyond confirming that the code compiles and the existing connection paths work as before.